The spore dimension portal block has no test coverage. There is nothing that checks that an entity stepping into the portal from the overworld ends up in the spore dimension, or that stepping into it again from the spore dimension brings the entity back. The travel path is what makes the dimension reachable at all, so it should be exercised in the block test suite and keep working in both directions.

The block tests already place mod items against a ServerLevel `l` at a fixed position `P` and assert on the resulting block states. The portal is the one block whose behaviour is about moving entities between levels rather than about its own state. I want a test that builds a ServerLevel keyed to the `toliach_ii:sporedimension` dimension and creates an entity from the mod's entity registry; a walrus is a convenient choice. It then calls `entityInside` on the portal block directly, once from `l` and once from the spore level. After each call it asserts on `e.level()`. Calling `entityInside` with a null state is simpler than driving collision through a tick, and it targets the teleport logic exactly.

This depends on the portal's teleport path resolving the destination level through the server. A second ServerLevel created by hand must actually be findable by that path, so the test harness (`Launcher.load()` and the server backing `l`) probably needs to register it. The teleport code probably also has to tolerate a null block state and switch dimensions immediately instead of waiting on a portal cooldown or timer. I still need to check how the block does this today and adjust the block or the harness to match. The test should pin down the round trip: overworld to spore dimension, then spore dimension back to the original level.